The parameter names of `smartTheme` are backwards: the value passed as `light` is what shows in dark mode, and `dark` is what shows in light mode. Callers using named arguments read the opposite of what happens on screen. The names should match behaviour, with no visible colour change.

Today `smartTheme(light, dark)` returns `light` when `isSystemInDarkTheme()` is true and `dark` otherwise. Call sites such as the ticket editor pass `light = colorScheme.surface, dark = Color.White`. That gives the right result, a surface colour in dark mode and white in light mode, but the names say the reverse. The receiver form `Color.smartTheme(dark)` has the same inversion. I could flip the branch instead, but then every named call site would change colour. Renaming keeps the behaviour and fixes the reading.

I keep the parameter order: the first parameter is now `dark`, and it is still the one returned in dark theme. Positional callers and the receiver form (`this` as the dark colour, the argument as `light`) behave as before, and the KDoc equivalence still holds. Every call that uses named arguments must swap its names, or it will silently invert. I still need to check that all such callers are updated. A test should pin that `smartTheme(dark = a, light = b)` yields `a` under the system dark theme and `b` otherwise.